The rent screens' message handlers switch on bare numbers like 0 and 13 to tell HTTP results apart. Nobody can tell what a number means without digging into the HTTP manager, and the codes can silently drift apart. The handlers should refer to the result codes by name.

In RentManagerActivity the handler's switch on msg.what matches the literal 13 for a successful rent record query and 0 for a server error. The same literals, along with 8, 9, 11, 12, 14, 20, 21 and 25, appear across the other rent fragments and activities. A reader cannot connect them to the requests that produce them. If the HTTP manager ever renumbers a code, every handler has to be found and fixed by hand.

I'll point each case at a named compile-time constant in HttpTradeConstant, here RENTRECORDQUERY and MSG_SERVER_ERROR. A switch case only accepts constant expressions, so these must be static final ints, and their values must stay exactly 13 and 0 so that behaviour does not change. RentHttpManager should probably send the same names when it builds messages, but that still needs a look. A test should check that a query result and a server error still reach the same branches as before.